Stopping a download and starting the same one again (same URL, save directory and file name) can break tracking of the new download. When the earlier run's success or failure notice reaches the main thread after the restart, it clears the tracking entry that now belongs to the new run. The new download keeps going, but the downloader no longer knows about it. It cannot be stopped through the usual path, and a duplicate of the same file can be started. A late result from an old run should leave the current run's tracking alone. Callbacks should still fire as they do today.

Right now the worker posts MESSAGE_POST_Succeed or MESSAGE_POST_Fail with a Result holding the downloader, fileUrl, saveDic, saveName and the callback. The static handler then removes the entry from dowsTasks under createDonwingKey(...) and calls onDownloadSucceed or onDownloadFail. The key is built only from URL, directory and name. It says nothing about which run it came from. So if a run is stopped and a new one for the same file is registered before the old message is handled, the old message deletes the new run's StopAble. That removal happens first so the callback can restart the same download, and I want to keep that behaviour.

My fix is to carry the run's identity in the message. Result gets a StopAble field, and the posting code sets it to the stopAble in scope right before sendMessage. The handler removes the map entry only when dowsTasks.get(key) is that same object, compared with ==. I set the field after construction instead of adding a constructor parameter, so other code that builds Result probably needs no change, though I should check. I considered Map.remove(key, value), but that depends on the map type and API level, and the explicit get-and-compare works with any map. Both paths run on the handler's thread, so the check and the removal are not split by another handler message. Whether the worker side touches dowsTasks from other threads still needs a look.

Edge cases: if the entry is already gone (stopped and not restarted), get returns null, the comparison fails, and nothing is removed, which is harmless. The callback still runs in every case. A test should cover three things. First, a normal finish clears the entry. Second, after a stop and restart, a late success or failure from the first run leaves the second run's entry in place while still invoking the callback. Third, a callback that restarts the same download ends up tracked.